The assistant in the AI chat has navigation tools such as app_open_purchase_screen and app_open_output_directory, but calling them in the chat screen does nothing visible. The user asks to upgrade or to see their videos, the tool runs, and no screen opens. The paywall should open over the chat, and the chat should stay underneath. The Output Files page should come up on the home screen, and the chat should close. The request should end with the screen the user asked for.

Today the chat activity collects its share, chat and picker events, but nothing routes the screen requests from the navigation tools. The tool call reaches the host and goes no further. The fix is to have the activity collect these host-screen requests while it is started and act on each one. A purchase request goes through ScreenNavigator.openPurchaseScreen with the "AiChatScreen" source, so the paywall stacks over the chat. Settings and outputs belong to the home, so for those I start MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP and then finish the chat. After that I push the settings key or scroll the home pager to the output stage.

Opening the pages over the chat is the obvious alternative, but it is wrong. Those pages live inside the home's pager and stack, and returning to the existing home instance avoids a second copy of the home.

The test pins down both paths. For the paywall, the next started activity is PurchaseScreenV2Activity, the chat is not finishing, and the tool's result {"opened":true} comes back with input enabled again. For the Output Files request, the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, and the chat is finishing. Because the navigator needs a host, the test installs a ScreenHost for the activity. Teardown has to reset ScreenNavigator.host to null so the activity does not leak into the next test, like the other global holders. Starts happen asynchronously, so the test polls nextStartedActivity until it appears, with a deadline.